The server's success code 1001 is written as a bare number in response checks all over the app: adapters, activities, fragments and helpers. That makes the intent hard to read and a future change to the code easy to miss somewhere. Every success check should refer to one shared, named value.

Right now DropMenuAdapter's RBResponse callback compares rbResponse.code against the literal 1001 before it decodes data with AESUtils and parses it into AddressEntity. Many other callers repeat the same literal, and in VideoTopSort the comparison is inverted with !=. The literal carries no meaning on its own, and the comments next to it ("1001 is the success code") are what explain it. I'll use a named success value in the app's Constants class, import it in each file, and keep every comparison operator exactly as it is, including the != case, so no control flow moves.

A shared helper such as an isSuccess() method on RBResponse could work too, but a plain constant is the smallest change and keeps each condition readable in place. The value has to stay 1001, and I have to check that Constants.SUCCESS is an int, so that == compares values and not boxed objects. Other files probably still hold 1001 or other status codes and still need a search. Behaviour shouldn't change, so the existing success and error paths are what tests should cover.